The screens are inconsistent in how they override their base-class callbacks. One class names its error callback showError, another onError, another onStepResult, and the view-setup, injection and data-loading hooks vary the same way. The network check also lives in DensityUtil. The screens should follow the base classes' current hook names and use the library's proper network and utility classes, so that every subclass compiles against one consistent contract.

PasswordFragment currently overrides showError, beforeInit and submitRequest, and checks connectivity through DensityUtil.isNetworkAvailable. Sibling screens use other names for the same hooks: injectComponent, initComponent, onViewCreated, loadData, onError and onStepResult. Each of these methods is annotated @Override, so they only compile if their names match whatever the base classes and view interfaces declare. The base contract is settling on showMessage, initView, setupComponent and afterInit/initData. The library's utilities are being split along the same lines: network checks move to NetworkUtils, and other files move to RxLifecycleUtils, PreferenceUtils and ImageConfig. Every subclass has to be renamed to those names, not only this one.

I rename the overrides rather than add adapter methods in the base class. Keeping the old names as aliases would leave the scatter in place. In this fragment the bodies stay as they are. initView still calls initViews, focuses oldPassword and raises the keyboard. setupComponent still builds PasswordComponentImpl, which is what sets the presenter. The R.id.tv_right path still hides the keyboard before the offline check and shows "当前网络不可用". Other files not yet looked at probably override the old names too, so I need a full project build to catch any stragglers. A test should pin down that the offline check still blocks submission with the toast, and that injection still sets the presenter before onClick uses it.